The back-callback helpers take parameters named o and o2 and value, and the unregister doc comment refers to "o2". The names and comment should say that these are a dispatcher, a delegate and a callback, so readers can see at once what to pass.

Right now registerBackCallback(Object o, TextTransformer value) casts o to OnBackInvokedDispatcher. It wraps value in a BackCallback built with the fixed first argument 2 and registers that callback through BackInvokedHelper.register. unregisterBackCallback(Object o, Object o2) casts o the same way and unregisters whatever BackInvokedHelper.toCallback(o2) returns. The behaviour is fine. The trouble is that both methods take Object, so their parameter names are the only hint about what goes where, and o/o2 gives no hint. The Javadoc even repeats "o2".

I'll rename the parameters to dispatcher, delegate and callback and reword the comment to match. I'm keeping the Object types and the casts, because changing the signatures could break callers that pass untyped values. That needs a separate look. The constant 2 stays as it is, since the lines here don't say what it means. Nothing observable changes, so no new test is needed. Existing register/unregister tests, if there are any, should still pass as they are.